The app's banner ad container should hold a Google Ad Manager PublisherAdView, nested inside the frame's first child, and not some other ad view. That placement is not checked today. The ads test should confirm it, so that a wrong ad type or view hierarchy is caught.

The test in NewApiAndAdsTest idles the main looper and then checks a few things. The banner's first child is GONE, the frame is GONE, and no dialog has appeared. It never checks which ad view sits inside the frame. So the ad setup could build the wrong kind of view, or put it at the wrong depth, and the test would still pass. The app code probably needs to create a PublisherAdView from the doubleclick package and place it in a wrapper ViewGroup inside the frame. That part still needs a look in the files I am changing alongside this test.

I will add an assertTrue to the existing test rather than write a new one, since the setup is the same. The assertion casts the frame's first child to ViewGroup and checks that its own first child is an instance of PublisherAdView. If the first child is not a ViewGroup, the cast fails, and that also catches a wrong layout. The hidden-visibility checks stay as they are, so the ad view is expected to exist even while the frame is GONE. The test needs new imports for ViewGroup, assertTrue and PublisherAdView.